SearchResultFragment no longer compiles. Tracker and UploadFinishEvent have moved to new packages, and the SearchExportHelper entry point it calls has been renamed. Point the fragment at the current locations and name so the search export flow builds again and behaves as before.

The fragment imports Tracker from com.pelrofen.zdao.contact.sync and UploadFinishEvent from com.pelrofen.zdao.contact.upload. Its export action calls SearchExportHelper.selectExportOptions with the activity, type, Scene.Search and a Function2<Integer, String, Unit> callback. Tracker now lives in com.pelrofen.zdao.log.track and UploadFinishEvent in com.pelrofen.zdao.uploadcontact.event. The helper method is now checkVipAndExport, which takes the same arguments. BaseSearchResultFragment and ExhibitionCompanyFragment are being pointed at those same locations, so the project ends up with one consistent set of imports instead of several old package paths.

The smallest fix is to swap the two imports and the method name and leave the arguments, the getActivity() null guard and the callback body alone. I don't add any shim or alias in the old packages, because other callers are switching to the new names too. EventBus subscriptions in this fragment for UploadFinishEvent should probably keep working as long as the class identity is unchanged, but that still needs a look. A compile check is the main test. Beyond that, a test should confirm that triggering export from search still reaches the callback with the limit and button type.